The podcast episode screen no longer builds against the shared audio, cache, theme, ad and formatting helpers, whose method and field names have been unified across all episode screens. Several of the calls this screen makes use names that were specific to it, so it has fallen out of step with the other episode activities. The screen needs to compile against the shared helpers and behave exactly as it does today: playback, streaming versus local play, resume position, download menus and progress, status text, sharing and the content ad.

This activity reaches into the shared classes all the time. It reads `AudioItem` fields such as `pubDate`, classifies items with `isDownloadable`, `isCached`, `isDownloaded` and `isUnavailable`, saves resume positions through `audioCacheService.setProgress2`, and compares `audioService.currentIndex` with `trackIndex` in about half a dozen places. It also calls `isReady`, `getState`, `isPlayingFromFile` and `setAutoPlay` on the service, and matches a service playlist to this activity through `className` and `classNameSuffix`. The other episode activities reached the same concepts under different names, for example `isRemoteFile`, `isMissingFile`, `fileUrl` and `classNameFragment`. Now that the shared classes expose one name for each concept, this file's old names no longer resolve.

My approach is to rename in place, matching the vocabulary the sibling screens are moving to: `isRemote`, `isLocalFile`/`isAsset`, `isLiveStream`, `setProgress`, `setActive`, `activityClassName`/`ownerName` and `ThemeUtils.resolveResourceId`. I could wrap the old names in local helpers or keep aliases in the shared classes. That would bring back the per-screen divergence this work is meant to remove, so each call site gets updated directly. The local enum type for the play mode moves to `PlayerType` as well, and `playWithMode` keeps its signature apart from the type.

The mapping of the item predicates needs the most care, because `playWithMode` branches on them in order. The branch for an item already on the device becomes `isLocalFile() || isAsset()`. The do-nothing branch becomes `isLiveStream()`. The download-or-stream branch becomes `isRemote()`. I am assuming the new predicates split items the same way the old ones did. That is probably true, but I still need to check it against `AudioItem`. A live stream has to stay out of the `isRemote` branch, and local or bundled files must never show the download menu. The same `isRemote` swap applies to download visibility, the context menu, the play-button path and progress updates.

The rest are straight renames with no intended change in meaning. `setProgress` keeps the uri and position arguments. `getPlaybackState` and `isPrepared` drive the seek bar setup. `isPlayingLocalFile` decides between PLAYING and STREAMING in the streaming branch. `getDescription` supplies the status label. `TimeFormatter.formatProgress`, `formatBytes` and `toProgressUnits` feed the download status and bar. For the autoplay `PendingIntent`, `RequestCodes.next()` has to keep returning a fresh code on each call, as the comment there requires, or a new download would replace the autoplay target of an earlier one. `AdLoader.loadBanner` is now the name of the content ad call in both `onCreate` and `onDelayedAdLoad`, and I need to confirm it still fills `contentAdLayout` with the same kind of ad. Calls like `getToolbarColor`, `getContrastColor`, `getPosition`, `getDuration` and `playerType = 2` stay as they are, but I should check they still resolve in the unified API.

Other code moves with this. The service-connection checks in the sibling episode activities are getting the same renames, and any remaining activity that still uses `setProgress2`, `currentIndex` or the old playlist owner fields needs the same treatment. Sharing and the header both read the date field, so `shareItem.date` and `item.date` replace `pubDate` there, and the relative-date fallback still shows the raw string when parsing fails.

Compiling cleanly is the first check. Beyond that, I want tests that pin down behavior. A remote, not-yet-downloaded episode should show the download menu items, while a local or bundled one should not. A live-stream item should do nothing in `playWithMode`. Dragging the seek bar on a track that is not current should only save progress, and the next play should pass that position as SEEK_TO. The status label should read PLAYING or STREAMING according to the service state. Two queued downloads should get distinct request codes.